The view binding classes implement an unclear interface, s9.c_2, and mark the inflate parent parameter with an unclear annotation, i.o0_2. Binding classes should declare the standard AndroidX view binding interface and a clear nullability annotation, so tooling and readers understand them consistently.

Today ChatNoticeDialogBinding implements c_2 from s9 and annotates the parent argument of inflate with @o0_2. Its meaning is unclear from the name alone. The inflate body always inflates with attach false and adds the root by hand when attachToParent is true, so parent can legitimately be null when not attaching. The right annotation is therefore Nullable, and the interface the class fulfils, exposing its root view, is androidx.viewbinding.ViewBinding. I import both and drop the imports of i.o0_2 and s9.c_2. The s9.d_2 import stays, because other code in the class probably still uses it.

The same swap applies across the other binding classes. Some of them use fully qualified names instead of imports, which is fine. Behaviour does not change. The inflate logic and the comments about parent needing to be non-null when attaching stay as they are. I still need to check that each getRoot matches the ViewBinding contract and that nothing else refers to these types through c_2. A compile of all bindings pins this down. It also helps to check that callers passing a null parent with attach false still work.